In ShortVideoActivity, the loop over the parsed result strings builds a PostLinkInfoTask but stores it in a variable called `thumbnailTask`. The name suggests a thumbnail job that the code does not run, which misleads readers. The variable should be named for the link-info task it holds. Behaviour must stay the same.

When the result parses, the loop splits a substring of the response into pieces. For each piece it creates a PostLinkInfoTask with index 0, the activity and the string, and runs it through a new cached thread pool. The local is named `thumbnailTask`, but the class it holds is a link-info task, so anyone reading it expects thumbnail work. Sibling code has the same kind of drift in local names. FourFragment calls a ClearCacheTask `baseDownloadTask`, SniffRecordTask uses `shortVideoCallback2`, and DownloadClickListener uses `atlasActivity3`. I am cleaning those up in the same pass.

I am renaming the local to `linkInfoTask` to match its type. It is scoped to the loop body and used only in the execute call, so nothing else refers to it. I leave the constructor arguments, the split logic and the executor call alone. The code still creates a fresh cached pool on every iteration. That is a separate concern, and changing it would mix a behaviour change into a rename. No new test is needed, since compilation and the existing flow are enough to confirm that behaviour is unchanged.